The feedback conversation screen has fallen out of step with the shared code around it. The UI helper extensions, the layout's view ids, the reply screen's intent data and the view-model factory access have all been renamed or reshaped across the app, and this activity still uses the old forms, so it no longer builds. It should compile against the current names and behave exactly as before: loading, the error and retry state, reply availability, paging on scroll, theming and the screen title. Sibling feedback and create-short screens are being aligned the same way.

Today the activity leans on several helpers and ids that no longer match the rest of the project. It gets its factory through `getViewModelFactory()` and shows the error view with `show2()`. It sets the disabled reply label through `setTextFromResource` and scrolls the list with `B1(0)`, a name whose meaning is unclear. It attaches paging through `onScrollChange` and calls `setActivityTitleFromResource(this, ...)` with an explicit receiver argument. It refers to `txtError` and `appBarLayout` in the binding, and it builds `CreateFeedbackActivity.IntentData` with `parentFeedbackId` and `category`. The sibling screens are moving to `setTextResId`, `show()`, `appBar`, `addOverScrollListener` and receiver-style theme helpers. This file has to follow them or it will not compile.

I treat this as a pure rename and keep the behaviour fixed. The error view becomes `binding.firstText` everywhere: it is shown on a failed message result, hidden on success, and hidden again after its click triggers `viewModel.fetchConversation()`. Its theme colours stay `R.color.w` and `R.color.x8`. The disabled reply text switches to `setTextResId(R.string.A2)`, still with the no-op listener that replaces any earlier reply handler. The factory producer now reads the `viewModelFactory` property. The comment in the info activity says the `viewModels` delegate reads that property on first access, so injection still has to happen before `viewModel` is touched. That is probably already the case here, but I want to confirm it.

For the list reset after sending a message, I use `scrollToPosition(0)`, the plain RecyclerView call. Its name says what it does, unlike the unclear `B1`. The order stays the same: scroll to the top, clear the adapter with `replaceItems(emptyList())`, and reset before reloading. That way `addItems`, which appends, does not duplicate the old messages.

The paging hook is where I need to be careful. I swap `onScrollChange` for `addOverScrollListener`, the same helper the info screen now uses. The returned listener is still stored in `viewModel.scrollListener`, and each callback still calls `loadMessages()`. I should check whether the new helper fires on every scroll or only on reaching the end. The current comment assumes every callback requests a page, so I will keep that comment accurate once I know. On the toolbar, the icon tint call takes named arguments, which now have to be `lightAttr` and `darkAttr`. The title helper drops the explicit activity argument because it is now an extension on the activity.

The reply launcher maps to the renamed `IntentData` fields: `conversationHashId` gets `viewModel.feedbackId` and `feedBackTypeName` gets `viewModel.draftMessage`. Those are the same values as before; only the parameter names change. Whether a draft message really belongs in a type-name field is worth a separate look, but it is out of scope for this rename. The enter animation `R.anim.q` and the rest of the launch path stay as they are. The layout itself also has to expose `firstText` and `appBar`, and the extension file has to provide the renamed helpers. Other activities in the same sweep need the same treatment.

A test should pin down the following. A failure result hides the progress bar and shows `firstText`. A success hides both and appends items, and an empty success leaves the list unchanged. Tapping `firstText` refetches and hides it. When replies are allowed, the reply button launches with the conversation id. When `canReply` is false, the button shows `R.string.A2` and does nothing on tap. After a sent message, the list sits at position 0 with no duplicated entries, and scrolling still triggers page loads.